ModuleClientEntryPoint still takes its callbacks as the project's own Callback2 type. The surrounding dispatch code is moving to Kotlin's standard zero-argument function type. This class should accept that type too, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now ModuleClientEntryPoint wraps a StateRegistry delegate and keeps a Callback2<VoidResult> callback. Its register override takes a Callback2<? extends Object> and simply forwards the key and value to delegate.register. Nearby classes such as SignDispatcher and ActionDispatcher12 are switching their handlers from Callback2 to kotlin.jvm.functions.Function0. So this class has to switch as well, or it will no longer line up with its callers. The same goes for the StateRegistry interface it implements, because register carries @Override.

I am replacing Callback2 with Function0 in the field, the constructor and register, and importing Function0. I am not adding a bridge from one type to the other, because that would keep the old type alive. Nothing changes in behaviour: register still only delegates, and the stored callback is assigned exactly as before. I still need to check that StateRegistry.register now declares Function0<? extends Object>. A compile of the module is the real test. A small check that register hands the same Function0 instance to the delegate would pin down that forwarding is unchanged.